SpaceFormBinder, like many composable call sites in the app, types its composer with an opaque class, m_2, so its purpose is hard to see. It should use the standard Compose runtime Composer type, matching the other lambdas and invokers, so the code reads clearly.

Right now SpaceFormBinder.invoke casts its first argument to m_2 and passes it on as the composer to the deferred VehicleSelectionScreen call. The second argument is only unboxed with intValue, so a null or non-Integer value throws before anything is drawn. The stored flags get bit 0 set before updateChangedFlags, and the int passed in at invocation is ignored. None of that is wrong, but the type name hides what the object is. The same rename is happening across the app: the Kotlin lambdas, the mappers, and the other Java invokers such as ContentLambda, RegistrationInvoker and ArgBinder.

The fix here is to swap the import and the cast to androidx.compose.runtime.Composer and leave the call logic and the flag handling alone. I won't add wrappers or aliases, because every caller should agree on one composer type. Otherwise a cast somewhere would fail at runtime. Any remaining m_2 references still need a look. A test should pin that invoke still throws on a non-Integer second argument and still forwards flags 6 as 7.